The column comparator for selected seats only accepts the old selected-seat type, but the order's selected seats, the row comparator and the mapping service are moving to one shared seat model. It should sort those same seats by column number, with "9" before "10".

Right now SelectedSeatColumnComparator implements Comparator<SelectedSeat>. Its javadoc says it compares the seat label without the row as integers, and compare starts with left and right as null Integers. Selected seats are being unified under one model, Seat3, which carries SeatLabelExcludingRow as a String, so the label this comparator reads probably exists there unchanged. A comparator typed on SelectedSeat can't sort a List<Seat3>. I could convert Seat3 back to SelectedSeat before sorting, but that keeps two parallel seat types alive, which is what the rest of the work removes.

So I retype the class and compare to Seat3. The parsing body stays as it is, including its use of idb, whose role is unclear and which I leave alone. SelectedSeatRowComparator, MappingServiceImpl.mapSelectedSeat and the remaining SelectedSeat imports change the same way. Callers that sort selected seats still need a check that they now pass Seat3 lists. Because left and right start as null, empty or non-numeric labels need attention, but that handling is not changing. A test should build Seat3 objects and check that "9" sorts before "10", that equal labels compare as 0, and that a missing or non-numeric label gives the same result as before.